On CardManager, the method that flips a card's favourite flag is called isLearned. The name reads like a side-effect-free query about learning progress, but calling it changes favourite state. Callers and tests that use it read as if they were only checking a card's status. The method should have a name that says it toggles the favourite and returns the new state.

Today CardManager.isLearned just returns store.toggleFavorite(card). Its doc comment already warns that the call changes state and does not just read it. Callers are misled anyway. The favourite button's click handler in CardFragment stores the result in a local called learned. The test asserts on isLearned three times for the same card and expects true, then false, then true, which looks contradictory for a getter. I rename the method to toggleFavorite, matching the store call it delegates to, and reword the comment to say it returns the new state. I prefer this to keeping isLearned as a thin alias, because an alias would leave the misleading name callable.

Every caller has to move. That means the CardFragment listener, where I also rename the local to favorite, and the favourites-ordering test in CardRulesTest. Other callers elsewhere in the project still need a search. Behaviour is unchanged, so the test keeps its expectations. Toggling second then first yields true for both, and isFavorite(first) is true. The FAVORITES order is second then first. Toggling second off and on moves it behind first.